The guide's tests only ever open the first event on the Paris timeline, which is a promoted entry with a partner label, a booking button and a place. Nothing checks how an ordinary event looks. The plain case should be covered too. A later timeline row should show only its date and title. A plain event's page should show the "Propulsé par wingit" banner with no partner label, and tapping it should still open the companion app page. Without this, promoted-only details could leak onto every event and no test would catch it.

Today `openFirstParisEvent` taps city 0 on the destinations screen and takes the city screen. It then builds row 0 of `listViewContent` through its adapter and clicks it, and starts the resulting `DestinationEventActivity`. Every event test goes through it, so `poweredByOpensTheCompanionAppPage` only ever sees the first, promoted event. That row carries extras a plain event should not have. A test that only checks the click can't tell whether those extras bleed into the banner of ordinary events.

I'll make the helper take the row index as `openParisEvent(int row)` rather than adding a second near-duplicate helper. The only difference between the two would be the index passed to `getView`. `eventPageShareAndBookTickets` and `eventErrors` keep row 0, because they depend on that event's content: "Impressionnistes en lumière", the Saint-Maur address and the booking flow. The powered-by test moves to row 1. The Paris timeline lists "Jazz au bord de l'eau" there, so the index exists.

In that test, before clicking, I'll assert that the text under `relativeLayoutPoweredByWingit` equals exactly "Propulsé par wingit\n". An exact match, rather than a contains check, is what catches an extra partner label. The trailing newline follows how `texts` joins text views. The matching check on the timeline belongs in the destination test. There, row 1's texts should equal its `textViewDate` text plus the title. I'll read the date from the view instead of hardcoding it, since it probably depends on the current date. Any partner label, booking button or place text on that row would break the equality.